The Page field `appendedFlags` is misnamed. It holds no flags. It maps each image URL index to that image's slot in the loaded images list, and the renderer reads it that way. Give it a name that says what it stores, so the image lookup code is easier to follow.

In TypesetEngine, when an image for a base URL finishes loading, the code stores `images.size()` into `appendedFlags[i]`, where `i` is the index in `imageUrls`. PageCanvas then reads an image reference from the page bytes, indexes `appendedFlags` with it, and uses the result as a slot in `rawImages`. The array is allocated with -1 for "not yet assigned" and doubles alongside `appended` in Page. Nothing treats it as flags. The name probably came from pairing it with `appended`, and it misleads readers. So I'm renaming it to `imageSlots`.

This is a pure rename with no behaviour change. Allocation size, the -1 fill, growth and reset stay exactly as they are. Every use has to change together: the declaration, resize and reset in Page, the setup and load-time assignment in TypesetEngine, and both reads in PageCanvas. The compiler will catch any use I miss. I'd still grep for other classes that touch the field. Existing image rendering tests should pass unchanged.